The activity field `playerManager` no longer manages a player. It holds shared app state: selected VOD, VodInfo, series, subtitle and flags such as autoPlay. The name misleads readers, so the field should be renamed throughout to say what it holds. Every fragment and test reading it must keep working after the rename.

BaseActivity exposes `playerManager`. Fragments like VodDetailFragment, VodsFragment and SeriesDetailFragment use it as a store for the selected Vod or Series, the loaded VodInfo and SeriesInfo, the chosen Subtitle, and flags such as `autoPlay`, `flagE` and `formPlayerFlag`. I am renaming the field to `appState`. The name and the doc comments that mention it ("the activity's player manager") then match what it is. The renamed type and its declaration live in files outside this test, and I still need to check them. Only the name changes. The calls stay as they are: getVodInfo, setSelectedSubtitle and the rest.

This test file, PlayerFragment2Test, reaches into the activity directly. In one place it sets the selected subtitle, and in two places it passes `getVodInfo()` to `player.playVod`, so those uses must move to `activity.appState` or the test will not compile. PlayerFragmentTest needs the same edit. The test assertions stay as they are: playback starts and the caption text matches. That is enough to show the rename kept the behaviour.